The tab widget's update method names its default-selection argument `j`, and that one-letter name is used in the bounds check, in the loop that picks which tab to measure, and in the final selection call. A reader cannot tell what `j` means without working it out. The constructor also has a redundant cast on the indicator lookup. The wanted outcome is readable code with unchanged behaviour, in line with the naming cleanup going on across the UI library.

Today `notifyDataChanged(List<String> list, int j)` returns early on a null or empty list. It resets `j` to 0 when it is at or past the list size, and it rebuilds `tabContainer`. Inside the loop it compares `i == j` to decide which item gets the global layout listener that sets the indicator's reference width. At the end it calls `changeTabBackground(j)`. The comment about resetting `currentPosition` to -1 also refers to `changeTabBackground(j)`. I'll rename the parameter to `selectedPosition` everywhere it appears, that comment included. A name like `defaultIndex` would fit the Javadoc's "默认选中项" too, but `selectedPosition` matches the `currentPosition` field and the `changeTabBackground` call. The reassignment on fallback stays, so the clamping behaves exactly as before. Negative values are still not clamped, and I'm leaving that untouched. The parameter name is not part of the Java call contract, so callers need no changes.

In the constructor, `(View) findViewById(...)` casts to the type the method already returns, so dropping the cast changes nothing. This matches the other renames in the library, such as `roation`→`rotation` and `aaa`/`bbb`→named animators. A test can pin behaviour rather than names. An out-of-range index should select tab 0. The in-range index should get the layout listener and end up selected. A null or empty list should leave the existing tabs in place.